The test comments in the family tests, and in other test classes such as the login tests, are tagged with journey numbers like "J11" or "J3-J10". Nothing in these files says what the numbers mean, so a reader cannot look them up. Several tests share one number, and a renumbering would leave the tags silently wrong. I want the comments and class descriptions to stand on their own: keep the plain description of what each test covers, and drop the numeric labels everywhere they appear in the test sources. Test behaviour must not change.

Right now the class javadoc on FamilyTest reads "J11-J19: children, family and joining a class." Each test method has a line comment that opens with a label: "// J11 choose the child after login…", "// J12 add a child…", and so on up to "// J19 the child's classes after joining". LoginTest follows the same pattern, with "J3-J10" in its javadoc and J3 through J7 and beyond on its tests. The text after each label is already a clear, sentence-like summary of what the test checks.

The trouble is that the labels point to a numbering defined somewhere outside the test code. Probably it is a list of user journeys, but nothing in these files spells it out. For someone reading the tests the tags carry no meaning they can check. They are also uneven. J12 tags three different tests (the photo upload, the cancelled crop, and the duplicate-name nickname flow), and J17 tags three more (editing, the cancelled crop on edit, and deletion). The numbers therefore cannot act as unique identifiers. If the outside list is ever reordered or extended, every tag goes stale with no compiler or test to notice.

I could keep the numbers and add a legend, or fold them into the method names. A legend would mean keeping a second list in step with the first. The method names, such as chooseChildOpensItsHomeAndIsRememberedForHalfAnHour and deleteChildAfterThreeConfirmations, already describe the scenario, so adding numbers to them would only make them longer. The simplest fix that leaves each comment meaningful is to remove the label and keep the rest of each comment word for word. For the javadoc, I drop the range prefix and capitalise the remaining phrase, so it reads "Children, family and joining a class."

The details to get right are small. The comments must keep their position just above each @Test, so that each still sits next to the test it describes. The descriptive text must not be reworded by accident. I touch only comments, not annotations such as @ConscryptMode(ConscryptMode.Mode.OFF) or any test body. Because the javadoc sentence now starts with a different word, its capitalisation needs a check.

This is not limited to FamilyTest. LoginTest gets the same treatment in its javadoc and in each tagged test comment. Other test classes probably carry the same J-prefixed tags, so I need to search the test tree for the pattern and clean every match. That way no file is left half-converted. I should also look for any document or script that refers to these tags, because it might lose its anchor once they are gone.

There is no behaviour to pin down with a new test, since only comments change. What I need to confirm is that the suite still compiles and that the same set of tests runs with the same outcomes as before. A search for a "J" followed by digits at the start of comments in the test sources should come back empty afterwards. That search is the practical check that the cleanup is complete.